The divider view fails when it is created in code rather than inflated from a layout. Its line is drawn along the top edge, so only part of the stroke shows. It should be buildable from code, and its line should fill the view's height.

The constructor reads the dv_ attributes through getResources().obtainAttributes(attrs, R.styleable.DivideView). That call probably fails when attrs is null, which is what a code-only construction such as new DivideView(context) passes along, assuming the single-argument constructor chains to this one (I still need to check that). Switching to context.obtainStyledAttributes copes with a null set and also respects themes and styles. The colour parsing after it stays the same: getResourceId returns -1 for a literal, and the literal is then read directly. The clock view reads its attributes the same way, so it needs the same switch.

In onDraw the line runs from lineMarinLeft to mWidth - lineMarinRight at y = 0. The stroke is centred on that y, so the upper half falls outside the canvas. Drawing at getHeight() / 2f centres the stroke in the view, so a stroke as thick as the view fills it completely. A test should check that new DivideView(main) constructs without throwing.